Several views in the app store the result of `findViewById` with an explicit cast to `View`. That cast does nothing, because the lookup already returns a `View`. It only adds noise and makes lint or IDE inspections flag redundant casts. The goal is to drop these no-op casts everywhere they occur, with no change in behavior, so the code reads cleanly and the warnings go away.

In TCProfileActivity, three spots cast to `View` when assigning: `mShadowLayout`, `mBadgeLineView`, and the local `v` in `setOnClicListener(int id)`. In each case the value comes from `findViewById`, whose return type is already compatible with `View`, so the cast changes neither the type nor the runtime behavior. The same pattern appears in PaperPopup, TCCourseDetailAcitivity, BottomView, QuizInputView, TCSignUpActivity, CourseReportStudyTrackingView and TCPasswordActivity, and probably in other files too. I'm treating this as a single sweep rather than a per-file fix, and I'll search the project for the remaining cases.

I'm removing only casts that target exactly `View`. Casts to subclasses such as `EditText`, `TextView` and `ImageView` stay as they are. Whether they are still needed depends on the compile SDK's `findViewById` signature, which I haven't checked, and that is a different question. Because nothing observable changes, no new test is needed. The check is that the build compiles cleanly and that these redundant-cast warnings no longer appear for the touched lines.